Menu option ids are passed to the shared menu helper as bare numbers: 10 for search, 11 for settings, 12 for downloader, 105 for download-add. Across several screens this is hard to read and easy to get wrong. Every caller should refer to menu options by name, so each screen's menu request is readable and stays in step with the helper.

Right now `AllListFragment` calls `VDApp.f.menu.menuCreate(getActivity(), menu, 10)`. The activities pass arrays such as {11} or {12, 11}. Inside `MenuManager.menuCreate`, the switch mixes named cases like `OPTION_DOWNLOADER_ADD` with literal `case 10` and `case 11`. The settings sub-menu is also registered under the literal 11. Nothing ties a caller's number to the case that handles it, so a typo quietly produces no menu item. The helper already uses named `OPTION_*` ids for some options. The fix is to use `MenuManager.OPTION_SEARCH`, `OPTION_SETTING` and `OPTION_DOWNLOADER` everywhere, with `OPTION_DOWNLOADER_ADD` in place of 105, rather than adding another lookup.

The constants must keep the same values (10, 11 and so on), or the switch and the sub-menu id will drift apart. I should check where they are defined, probably in `MenuManager` or `BaseMenuManager`. Each caller needs the `MenuManager` import. The fragment keeps using the single-id overload. A check should confirm each screen still shows the same items.